The listener classes in the Firebase database repository have vague, interchangeable names. There is ValueListener, ChildrenListener, GeoListener and ItemListener, each with a matching Remove…Action unsubscribe class. Nothing in these names says what data each listener delivers: notification events, location events, location history entries or chat messages. ChildrenListener is even a plain ValueEventListener. Rename these classes and their remove actions so each name states the kind of data it handles, and give the constructor fields consistent names. This makes the repository easier to read and maintain. Behaviour must stay exactly the same.

At the top of the repository file there are four listener classes. Each implements ValueEventListener, and each has a small unsubscribe class that is a function type `() -> Unit` and calls removeEventListener on a ref when invoked. ValueListener hands a List<NotificationEvent> to its callback. ChildrenListener hands over a List<LocationEvent>. GeoListener hands over a List<LocationHistoryEntry>. ItemListener hands over a List<Message>. The names describe a Firebase mechanism, a vague domain word or nothing at all, and ChildrenListener suggests a ChildEventListener when it is really a value listener. Someone reading FirebaseDatabaseRepo cannot tell which listener serves which feature without reading the type parameters.

I'll name each one after its payload. They become NotificationEventsListener, LocationEventsListener, LocationHistoryListener and MessagesListener. The remove actions follow the same pattern: RemoveNotificationEventsListenerAction, RemoveLocationEventsListenerAction, RemoveLocationHistoryListenerAction and RemoveMessagesListenerAction. I could also rename by Firebase mechanism, or merge the four into one generic listener, since their shapes are so alike. But each onDataChange parses its own model, and a generic class would be a refactor with behavioural risk. This task is only about clarity, so a pure rename is the right scope.

The remove actions are inconsistent in their field names. RemoveValueListenerAction holds `valueEventListener` and RemoveChildListenerAction holds `childEventListener`, while the other two already use `listener`. I'll standardise on `listener` in all four. These are private constructor properties, so the change has no effect outside each class. RemoveValueListenerAction takes a Query, while the others take a DatabaseReference. I'll keep that parameter type as it is, because changing it would change what callers can pass.

The one place visible in this file that builds these objects is the messages-listener method. It creates the message listener with onChange, singleEvent, ref, this and onFailure, adds it to messagesQuery, and returns the remove action. That call needs the new names. The other three listeners are probably built elsewhere in FirebaseDatabaseRepo, in the notification-event, location-event and location-history subscription methods. I still need to search the file for every constructor call of ValueListener, ChildrenListener, GeoListener, RemoveValueListenerAction, RemoveChildListenerAction and RemoveLocationListenerAction and update them together. I also need to check whether anything outside this file names these classes directly. The methods probably return them typed as `() -> Unit`, in which case callers are unaffected, but I'll confirm with a project-wide search before relying on that.

For edge cases, the constructor parameter order has to stay the same, and it differs between classes. For example, the notification listener takes repo first, while the location-event listener takes repo fourth. The rename must not reorder anything, or positional calls could line up differently. Where two adjacent parameters share a type, a reorder might even compile without error. The unsubscribe has to pass the exact same instance that was registered, which stays true because the field still holds that object.

For testing, nothing observable should change. A useful check is that subscribing to messages through the repository still delivers parsed Message lists to the callback. Invoking the returned action should detach the listener, so later data changes no longer reach the callback. The same holds for the other three subscription methods. A compile of the whole project is the main guard here, since any missed reference to an old name will fail to build.